The logging (bitacora) request cannot report several things the backend log expects: channel, transaction code, status, error detail, event description and detail, push token, and terminal. Without them, log entries lack context for tracing operations. The request should be able to carry these values.

BitacoraRequest extends VirtualBaseRequest and today carries only fields such as responseCode, responseDescription and transaction, each with a plain setter. The log service needs more context per entry: which channel and terminal the call came from, a transaction code and status, error detail, an event description and detail, and the device push token. Nothing in the request can hold these yet, so callers have nowhere to put them. Other request classes are being extended in the same way, so this looks like a general step to line the payloads up with the backend contract.

I am adding eight private String fields with setters that match the existing style. Unlike the setters in the BaseRequest subclasses, the ones here are not final, and I keep it that way. Unset fields probably stay null. I still need to check how the serializer treats nulls so that entries which skip these fields still work. A test should build a request, set each new field, and confirm the serialized payload carries the values under the field names.